The RTF output code carries casts that the compiler already makes pointless. Values read from the list-group mappings are cast to Integer, a CSSValue parameter is cast to CSSValue, and colour results from CSSValue.createColor are cast to CSSColorValue. They add noise and raise compiler and IDE warnings. The wanted result is cleaner code with the same behaviour and the same output.

In RTFOListTable, getListGroupMappingCreate casts the result of listGroupMapping.get(sListGroup) to Integer. The lookup that finds the list-referring style does the same with listGroupMappingReverse.get(i) before calling intValue(). expandListMarkerTemplate casts its own parameter, _itemvalStrcls, to CSSValue even though it is already declared as CSSValue. These casts only make sense if the maps are raw, so I need to check that both maps are declared with Integer as the value type. If one is raw, dropping the cast breaks compilation, and the fix is to add the generic parameters rather than keep the casts. Autoboxing in listGroupMapping.put(sListGroup, i) works either way.

The shape classes cast CSSValue.createColor(...) to CSSColorValue. That is redundant only if createColor is declared to return CSSColorValue. I should confirm that instead of assuming it. The other files that change along with these probably follow the same pattern. Behaviour does not change, because removing a redundant cast removes no runtime check that could fire. Null handling after get() also stays the same. No new test is needed: a clean compile and the existing list and shape output tests, for example the blue-green-red colour packing, are enough.